The main activity and the screens around it are hard to read. A static field called just `time` holds the moment the last note or confirmation was saved, and the one-second wait between notes reads it, but the name says nothing about that. Almost every `findViewById` and `menu.findItem` result carries a cast the compiler no longer needs. Several drawer menu items are named `currentAction3` and `currentAction4`. Names and casts should say what things are, with no change in behaviour, so the next person working on filtering or note throttling can follow the code.

Right now `NewMainActivity` has `public static AtomicLong time`. Both note screens write the current epoch millis into it after `saveConfirm`, and `DefinedNoteActivity.waitOneSecond()` compares it with `new Date().getTime()`. Nothing in the name ties it to note saving, and "time" is generic enough to be confused with the GPS time shown in `tvGpsTime`. I'm renaming it to `lastNoteTime` so the throttle in `waitOneSecond()` reads as "time since the last note". It is public and static, so every writer and reader has to move with it: `waitOneSecond()` and `confirm()` in `DefinedNoteActivity`, and `confirm()` in `NoteActivity`. I still need to search the rest of the project for any other `NewMainActivity.time` reference. The compiler will catch one I miss, but I'd rather find them first.

The casts are the noisiest part. `findViewById` is generic in the SDK and AppCompat versions the project probably builds against, so it infers the type from the assignment target. That makes `(RelativeLayout)`, `(TextView)`, `(DrawerLayout)` and the rest redundant. `menu.findItem` already returns `MenuItem`, so the `(MenuItem)` casts in `menu()` do nothing. I'm dropping them in this activity and in the adapters and activities that share the pattern. That includes `v.findViewById` and `convertView.findViewById` in the ViewHolder setup, which is also generic on `View`. The `(ViewHolder) v.getTag()` casts stay, because `getTag()` returns `Object`. I could have left the casts and only suppressed the lint warning, but that keeps the clutter. Every call site here assigns to a typed field or local, so inference is unambiguous and removing them is the cleaner fix.

The one edge case with inferred `findViewById` is a result passed straight into an overloaded method or chained without a target type. Then inference falls back to `View`, or the call becomes ambiguous. I've looked for that, and every affected call is a plain assignment. The compile SDK has to be one where `findViewById` is generic, which I believe it already is. It's worth confirming in the build file before relying on it.

In `menu()`, `currentAction3` is the "all" filter item and `currentAction4` is the "not done, not noted" item. I'm renaming them `currentActionAll` and `currentActionNotDoneNotNote` to match the drawables they pair with, `icoActionAll` and `icoActionNotDoneNotNote`. Their uses reach into the lambda branches that recolor on selection, so each reference there moves too. `currentAction` and `currentAction2` both resolve `R.id.not_done`. That deserves its own look later; I'm not folding it into a rename-only pass.

Alongside this, the `confirm(...)` methods in both note activities get parameter names that say what they carry, `binAmount`, `noteId` and `commissionId`, in place of `answer`/`repeat` and `answerId`/`bt`. The timestamp goes inline into the `Confirm` constructor, keeping the same argument order. In `LoadingAdaper` the holder fields get renamed to match their getters. The field for `tv_loading_type` becomes `binType` and is filled from `getBinType()`. The field for `tv_kind_of_waste` becomes `trashType` and is filled from `getTrashType()`. The `ViewHolder` class declaration has to change with it.

None of this should change behaviour, so the main check is that everything compiles and the screens look the same. A small unit test on `waitOneSecond()` would pin down the renamed field's contract. With `lastNoteTime` set to now it returns false. Set roughly two seconds back, or two seconds ahead to mimic a clock moved backwards, it returns true. That shows the rename left the throttle working.